The add-shortcut screen calls helper and stats methods under names that no longer match the shared API: icon loading from bytes or from a URL, and the usage-stats call. It needs to use the current names so it keeps building alongside the rest of the app. The icon view also needs a way to show a loaded icon.

Right now AddShortcutActivity passes the bundled "icon" bytes to shortcutHelper.setIconData. When there are no bytes but targetUrl is not empty, it calls shortcutHelper.loadIconFromUrl. After creating the shortcut it logs with UserLogStats.logEvent(102). Other callers across the app are moving to a single UserLogStats.record, for example MainController with 103, NewsCardView with 118 and PrayCardView with 115. So this call should switch to record(102) as well. The helper methods become loadBitmapFromBytes and loadBitmapFromUrl. The helper side still needs a look to confirm those signatures exist.

Since the helper now loads a bitmap instead of setting icon data, something has to put the result on screen. I'm adding a setupUI(Bitmap) that sets iconView's image. Presumably the helper calls it back once loading finishes, which I should check. The byte-array path should still win over the URL path, and if both are missing nothing loads. A test should confirm that the shortcut still finishes and records event 102, and that a loaded bitmap appears in iconView.